On the change-phone-binding screen, a network failure is never reported to the user. This happens both when requesting a verification code and in the second server call on this screen. The failure only goes to the console, so nothing visibly happens. Users should see a short network-error message and be able to retry. Separately, a new successful code request should never run two countdowns at once.

Right now both anonymous tasks in ChangePhoneBindingActivity override handleFailed, and all it does is print "Throwable Throwable" to stdout. The method comment on getVerifyCode even says a failed request is only logged while the button stays enabled. So a user with a bad connection taps the button and sees nothing. I'll have each handleFailed show a ToastUtils.showShort message, "网络异常，请稍后重试". I'll post it through getMyActivity().runOnUiThread, because I can't be sure handleFailed is called on the main thread, and a toast needs it. Leaving the button enabled is still fine, since the toast tells the user to retry. I'll update the Javadoc to match.

On success with state 1, the code sets countNum to 60 and posts dRunnable after 1000 ms. The comment notes the button stays clickable for that first second, with only a 2-second click throttle guarding it. A second successful request could therefore queue a second dRunnable, and the countdown would tick twice as fast. Calling handler.removeCallbacks(dRunnable) before posting prevents that. A test should check that a failed request shows the toast, and that two successful requests give one countdown, one step per second.